When a source is played with a PlayOption that carries request headers, the headers never reach the engine. Replaying from a non-idle state can also lose the requested playback speed. Headers and speed from the option should apply to the engine that plays. A plain play(url) should send no headers.

Today playInternal sets playOption to PlayOption.DEFAULT for every non-blank URL. So PlayWithOptionAction assigns the caller's option first, and it is then overwritten, headers included. From IDLE the engine built in init is reused as is, so it could not carry headers anyway. From other states rebuildEngine runs inside playInternal. The setSpeed call that PlayWithOptionAction makes beforehand probably lands on the engine that is about to be replaced. I could simply stop resetting playOption, but then a later play(url) would inherit stale headers. Instead I pass the option into playInternal: PlayInternalAction gives DEFAULT, and PlayWithOptionAction gives its own option. I also rebuild from IDLE whenever the option has headers, and I move the speed call after playInternal. A blank URL still returns early and stores nothing.

The test should check that the headers appear in the format options and survive a source switch. It should replay from ERROR with new headers and speed 2.0, and check that play(url) leaves no headers.